An onboarding only ever shows the one layout its recipe hands back, with no way to go from page to page. Recipes need the onboarding screen itself, so they can show the next page as each is completed, slide it in when the user advanced, and leave the onboarding at the end.

Today `ViewModelHolder` is an empty abstract class apart from its nested `Loader.LoadException`. Its doc calls it the view model of one page. `OnboardingRecipe.storePage` receives one, but a recipe can't do anything with it. `OnboardingViewModel` just puts `fetchConfiguration()` in its container once, so there is no path from a completed page to the next. I'll make the holder stand for the screen that hosts the pages. It gets `showLayout(layout, swiped)` to replace the current page, with `swiped` asking for a slide-in, and `close()` to leave. It becomes an interface rather than staying an abstract class because `OnboardingViewModel` already extends `NavigationController` and has to implement it too. `Loader.LoadException` stays nested so existing references keep compiling, and the doc now says the recipe throws it when it has no page to show.

The view model then starts the flow with `storePage(this, "", false)` and calls `storePage(…, true)` when a page reports completion. The test recipe `Welcome` has to call `showLayout` instead of returning its layout directly. Anything that subclassed the old abstract class probably needs a look. Tests should pin down three things: the first page shows with no slide, a completed page advances with a slide, and after the last page either the feature is shown or `close()` is called.